On the "my answered bidding" list there are two problems. When every answered bid has already loaded, pulling up to load more leaves the footer spinning forever. Rows whose bid has no logo also show a stale logo from the recycled row. Both should behave correctly.

In the load-more callback, I only start a GetAnsweredBiddingTask when answeredBiddingList.size() is below biddingNumber. Otherwise the method does nothing. Since nothing calls xlv_answered_bidding.stopLoadMore() on that path, the XListView footer stays in its loading state. The fix is to call stopLoadMore() in an else branch. I'd rather do that than disable pull-load, because biddingNumber can change on a refresh, and the guard condition should stay as it is.

In the adapter's getView, the logo is only set when Logo is non-empty. A recycled holder therefore keeps whatever image the previous row loaded. The nearby comment already says text fields are cleared for exactly this reason. For the image I pass null to imageLoader.displayImage with the same options. That should cancel any pending load for the view and probably show the empty-URI placeholder, if the options define one. This needs a check, because without a placeholder the old bitmap could remain.

A test should scroll a list that mixes rows with and without logos and confirm none of them shows a borrowed logo. It should also pull up after the full count has loaded and confirm the footer resets.